Launching the streaming scene for a cloud computer passes a bare 205 as the request code, and that number is repeated wherever the stream is started. The request code should come from one shared, named place, so that the home screen's result handling and every launcher always agree on it and can't drift apart.

Right now NewCloudComputerFragment builds the "/remote/StreamingSceneActivity" route with the remoteInfo parcelable and calls navigation(mActivity, 205). AllocateCloudComputerDialogFragment does the same with the same literal. The result comes back to the hosting activity, probably HomeActivity, which has to check for 205 in its own result handling. Having the number written out separately in each launcher is fragile. If one copy changes, the result stops matching and the post-stream handling quietly does not run.

I'll expose the code as a constant on HomeActivity. That activity is the one receiving the result, so it is the natural owner. Both fragments will reference HomeActivity.START_REMOTE_ACTIVITY_REQUEST_CODE, and the fragment needs an import for HomeActivity. I still need to check that HomeActivity's onActivityResult uses the same constant and not its own 205. The constant's value must stay 205 so behaviour doesn't change. A test should confirm that finishing the streaming activity still triggers the home screen's result handling.